Sprite regions still expose their height through more than one accessor: this screen reads frame.height(), while other screens read size.getHeight(). All callers should read a region's height through one uniform size accessor, so layout code stays consistent and the older accessors can be dropped.

In ShapeSceneSetup the horizontal spacing of the three level-end buttons comes from UiSpriteRegions.uiSprite38.frame.height(). The buttons sit at width, -width and 0 on row -0.28. Elsewhere the same kind of value is read through size.getHeight(), and other code being reworked reads size.yValue() and size.xValue(). So I am moving this screen to size.yValue() as well. I am not keeping a frame-based helper alongside it, because two paths to the same height invite drift.

The value should stay the sprite's frame height, so the button positions should not move. I still need to confirm that yValue() on size returns what frame.height() returned. The settings panel and back button make the same switch, and any other callers of frame.height() probably need a look too. A test should pin down that the button x positions are still ±height and 0 at y -0.28.